The string-key calls in this fragment use accessor names on SeedGenerator, XorShiftRandom and SeedGenerator2 that don't line up with what the rest of the codebase is moving to. The other call sites are being switched to one consistent method per class. This fragment needs the same treatment so it keeps compiling and all callers go through one name per generator.

In this fragment, each decoded string takes a short key from one of three generator classes, XORed with a constant. getInstance uses SeedGenerator.value(). The status label uses XorShiftRandom.value() when the field is completed and SeedGenerator2.value() otherwise. Elsewhere the same generators are reached through a mix of getKey() and getSeed(). Those call sites are moving to one accessor per class: SeedGenerator.seedInt(), XorShiftRandom.nextInt() and SeedGenerator2.getValue(). The value() calls here need to follow, or this file is out of step and probably won't build once the old names go.

I'm only changing which accessor is called on each class. The XOR constants, the short cast and the surrounding char-iteration loops stay as they are. I won't add a local alias or keep value() as a forwarder, because a single name per generator is the point. Before dropping the old names I still need to grep for any remaining callers. A good test builds the fragment and checks that both branches of the status label, and the argument key, produce the same strings as before. That assumes the renamed methods return the same values, which I still need to confirm in the generator classes.